Every caller of setLoadSir on the base fragments and activities must pass a callbacks array, even an empty one, just to get the built-in Error, Empty, EmptyNew and Loading pages. That makes the common case noisy. Callers should be able to omit callbacks. The fragment's view-model creation also carries an unchecked cast that should go away.

In this fragment, setLoadSir requires callbacks. When the array is non-empty it builds a dedicated LoadSir from those callbacks plus Error, Empty, EmptyNew and Loading, starting on Success. When it is empty it falls back to the shared set. So callers wanting only the defaults have to write an empty array. I'll default callbacks to an empty array so omitting it lands on the existing empty-array branch and behaviour is unchanged. Overloads would also work, but a default argument matches onEmptyReloadEvent, which already has one. The activity and fragment siblings need the same default so the API stays uniform. BaseFragment uses Array<out Callback>, and its default fits that too. Existing callers that pass an array, and positional calls, keep working.

createViewModel casts getVmClazz(this) to Class<VM>. I'll call getVmClazz<VM>(this) instead, which probably depends on the helper having a generic type parameter; I still need to check that. A test should call setLoadSir(view) without callbacks and confirm it behaves exactly like passing an empty array.